In the leave statistics screen, tapping a type-12 leave row opens the detail screen with a limit like "N日", but the row itself shows "-" for type 12. The detail screen's limit should match the row's label, including the type-12 case.

When a statistics row is tapped, the click handler passes "no", "name", "used", "limit" and the date range to the detail intent. The "limit" extra is "-" only when limit_days (l) is empty, and otherwise it is limitInt followed by "日". The existing comment admits that this copies the row's label rule but skips the type-12 exception. So for leave type 12 the row shows "-" while the detail screen shows a number of days. That is inconsistent and probably misleading.

The smallest fix is to add n.equals("12") to the same condition, so the extra becomes "-" when l is empty or n is "12". I'll update the comment to match. Pulling the label into a shared helper used by both the row and the click handler would stop the two from drifting apart again. It would mean touching the row-building code, though, which I'll check first. A test should open the statistics screen, click a type-12 row, and assert that the intent's "limit" extra is "-". It should also check that a row with a limit still gets the "日" label.